The category loader no longer builds against the catalog code it uses. The favourites, watched and all-categories values are now Java-style singletons, and the playlist lookup no longer hands back a typed list. Picking a category must still load its items, and fall back to "todos" when the category is empty.

Today run() reads the id from categoryState and maps it to a category. "favoritos" becomes FavoritesCategory, "vistos" becomes WatchedCategory, a "cat:" prefix becomes CategoryId, and anything else becomes AllCategory. These are used as bare Kotlin objects. The loader then calls repository.loadPlaylistFor and treats the result as a list. The categories are now probably Java classes that expose a static INSTANCE, so the bare references no longer resolve. loadPlaylistFor also looks untyped now, so isEmpty() fails on its result.

The smallest fix stays local to this file. I reference each singleton's INSTANCE and cast each result to List<Any>. Wrapping the Java view model is the other option, but it would spread the change for no gain. The empty-result fallback is untouched: it reloads with AllCategory and sets categoryState to "todos". The cast is unchecked, so if a non-list ever comes back it would fail at runtime. A test should pin each id mapping and the fallback, including the state reset.